The composable lambda classes and helper code still type their callbacks with the project's own `functionApi` interfaces (`NoArgFunction`, `SingleArgFunction`, `TwoArgFunction`, and so on). The Compose runtime and Kotlin-compiled callers work with Kotlin's standard function types. The project's types therefore probably do not interoperate with the lambdas and remembered callbacks that flow between these layers. The goal is for the scanner content, activity content, navigation content and message components to use the standard Kotlin function types throughout. Behavior must not change.

Right now `QrScannerContent` implements `TwoArgFunction`. It casts the remembered `y_2` callback and the `KoinSetupAction` toggle to `SingleArgFunction`, and it casts the `NoArgAction` to `NoArgFunction` before handing them to `BarcodeHelpers.scannerContent`. The same pattern shows up in `ActivityContentLambda`, `ContentLambda` and `MessageComponentsKt`. In `ContentLambda`, the node setters pulled from `f_2` are typed as the custom interfaces. Anything that produces a real Kotlin `Function1`, or that expects one, probably clashes with these types, so the custom `functionApi` layer is the likely cause of the mismatch.

The fix is to switch each Java file to `kotlin.jvm.functions.Function0/1/2/3` and change the `implements` clauses, casts, parameters and local types to match. Keeping the `functionApi` names as wrappers would mean writing adapters at every boundary. For the Kotlin files I will use import aliases (`Function1 as SingleArgFunction`, and likewise). That keeps the edit small, because the bodies can stay as they are. The arities must match: `OneArgFunction` and `SingleArgFunction` both become `Function1`, `TwoArgFunction` becomes `Function2`, and so on. `Function2` is generic, so using it as a raw type in Java only costs unchecked warnings and no behavior.

I still need to check a few things. The remembered objects (`y_2`, `KoinSetupAction`, `NoArgAction`, `MainActivityCallback`, `r_2`) must actually implement the Kotlin function types, or the casts will fail at runtime. The signatures of `BarcodeHelpers.scannerContent`, `AppKt.App` and `MessageComponents.ReversedSheet` must accept them, and any remaining `functionApi` references in other files must be cleared. A test should compose the QR scanner content and the message bubble and confirm that the callbacks fire without a `ClassCastException`.